Text mappings can say which bin each item belongs to, but not where the item sits on the genome. Users who load a tab-separated mapping into the chromosome browser therefore cannot get their items placed on chromosomes from that file. The mapping text format should accept optional CHROMOSOME, START and END columns (positions in bp) after TYPE. The browser should then colour the data at those positions. Lines without a location, and existing files without these columns, should keep working as they do today.

Today the text mapping loader splits each line into columns and passes BINCODE, NAME, IDENTIFIER, DESCRIPTION and the optional TYPE to add(). Any later columns are ignored. add() returns nothing, so the parser has no handle on the item it just created. A location has no way to reach the item, so ChromosomeBrowser, built on a TextMappingProvider, gets no positions for it. I will change add() to return the new BinItem, or null when IDENTIFIER is empty and the line only declares a bin. The parser can then attach a ChromosomeLocation straight to that item. That is cleaner than looking the item up again by bin code and identifier after it is added.

I attach the location only when the item is non-null, the line has more than seven columns, and the trimmed chromosome column is non-empty. A short line like "At3g00300 gene e" then still loads as a plain item with no location. If START or END is not an integer, Integer.parseInt throws, and the loader's existing error handling reports it. The header comment for the format needs the three new columns and the rule that a CHROMOSOME places the item. Other callers of add() that ignore the result probably still compile, but I should check them.

The test builds a ChromosomeBrowser from a mapping file written in the test. The file has items on chromosomes 1 and 2 plus one item without a location. Some of the data's identifiers differ in case from the mapping's. The test then reads colours from the map. A positive value at 100 on the first chromosome should be red. An empty spot on the second should be white. A negative value at 500 there should show the blue tint.